When someone signs up without typing a phone number, the form still sends a phone made of just the selected country code, such as "+1". Several people leaving the phone empty then probably look like the same number, so later sign-ups can fail. An empty phone field should send no phone at all.

In `LoginSignUpFragment`, the `REG_FIELD_PHONE` case builds the phone from `mCurrentPhoneCode` with the text of `etPhone` appended. Nothing checks whether that text is empty. With a code selected and the field blank, the request carries the bare code. With no code, it carries an empty string. Either way the backend gets a phone value nobody entered, and a second such user probably collides with the first. I prefer to break out of the case when `etPhone` is empty rather than clear the code or validate later. That leaves the field out of the request entirely, which matches "no phone". When text is present, the existing behaviour stays: code plus typed text, or only the text when no code is set.

The test should sign up two users in a row, "bob" and "carl". Before each one it clears `UserToken` so each starts signed out. It waits until `tvPhoneCode` shows "+1", so a code really is chosen, and leaves the phone blank. Each sign-up must reach `GadgetListFragment`. The backend's users array should then hold 3 entries, probably the seeded user plus both new ones.